ChunkTransferTask's packet filters are typed against an unclear interface, `cs.h_2`, which hides their purpose from anyone reading the file. They should be typed as RxJava's standard predicate so the filtering logic is readable and consistent with the other operation tasks. Filtering behaviour must not change.

In the companion object, ChunkTransferTask declares two filters as `h_2<Packet>` lambdas. ResponsePredicate lets through type-5 packets whose command is 7, 48 or 8. EndPacketPredicate matches command 8. The name `h_2` says nothing, so a reader can't tell that these are RxJava filter predicates handed to the observer. ResultSyncTask's SyncAckPredicate has the same problem and is being moved the same way. I'll import `io.reactivex.rxjava3.functions.Predicate` and retype both vals, constructing them as `Predicate<Packet>` lambdas.

The labelled returns inside ResponsePredicate have to change as well. They currently use `return@h_2`, and that label follows the lambda's constructor name, so it must become `return@Predicate` or the code won't compile. The conditions stay exactly as they are, including the fallthrough `false` for packets that aren't type 5. A test should pin down that 7, 48 and 8 pass only when type is 5, that any other command is rejected, and that EndPacketPredicate accepts command 8 regardless of type.